In the network boost details screen, dialogs (booster restart progress, error dialogs with buttons, the "boost does not exist" error, restart confirmation) are opened through an unclear accessor, x(). The other network boost controllers are moving to the controller's activity for this. This screen should do the same, so dialog hosting is readable and consistent across these screens, with no change in behaviour.

Right now NetworkBoostDetailsController shows every dialog through x()?, which is probably the hosting activity under an unclear name. That covers showBoosterRestartProgressDialog, showErrorDialogWithButtons, showErrorDialog and showRestartDialog. The rename and custom rename controllers are being switched to activity? as well, and the remove controller already uses it. I'll swap each x()? call here for activity?. I'm not adding a wrapper helper, because activity already says what it is, and one more indirection would just be one more name to decode. The null-safe call stays, so when there is no host the call does nothing. For the restart progress dialog that means the dialog field is set to null, and a later BoosterDeviceItem dismiss does nothing. The existing comment describes exactly that, so it still holds. The K()? calls for strings are another unclear accessor, but I'll leave them alone here.

I need to confirm that x() really returns the same activity. If it does something extra, like casting or looking up a wrapper, then the receivers for these dialog extension functions may change type. I'll also search for any remaining x() callers before deciding whether it can go. Tests should check that each dialog still appears with the same title, message and callbacks, and that a null host shows nothing and doesn't crash.